The URLMaker helpers carry a one-use local holding "GetCapabilities", and its name is misspelled. Across the app there are similar leftovers: redundant locals, casts and unused imports. I want them tidied so the code reads cleanly, with URLs built exactly as before.

Both getURLForParsing overloads declare a local named getCapibilites that holds the literal "GetCapabilities". They use it once, to strip that word from the incoming URL before appending the GetObservation parameters. The variable adds nothing, and its misspelled name is a small distraction. Passing the literal straight to url.replace keeps the behaviour identical. I could hoist it into a constant instead, but two call sites in one small class don't justify that.

The existing comment about GetObservation replacing GetCapabilities stays. The rest of the Calendar-based overload, which reads the hour and year from cal, is untouched. This fits a wider cleanup: inline single-use locals in ConfigApp, drop the unused URLMaker instance and the redundant Observation casts in BuoyMapViewActivity, and similar small removals elsewhere. A test should pin that a URL ending in "request=GetCapabilities" becomes one ending in "request=GetObservation&offering=…&observedProperty=…", exactly as now.